When configuring the four-key switch through a router, the loading dialog's dismissal is spread across the individual error-code branches of the reply handler. Any branch that forgets it, including the request-accepted path, can leave the dialog stuck on screen. The dialog should close as soon as the server replies, whatever code comes back, so the user is never blocked by a spinner. Each code should still show its existing message, and a timed-out request should still report the configuration failure.

Right now the success callback of `configFourAndSixSw` switches on `it.errorCode`. Most branches, such as 90004, 90005, 90007, 90020 and the `else` fallback, each call `hideLoadingDialog()` before showing their toast. Dismissal depends on every branch remembering to do it, and the code-0 branch only starts a timer that waits for a notice. I want one place that handles dismissal for every reply.

So I'll call `hideLoadingDialog()` once at the top of the callback, before the `when`. That collapses the toast-only branches to single expressions and keeps each message as it is: `region_no_router`, `router_offline`, `gp_not_exit`, `gradient_not_exit`, and `it.message` for unknown codes. The gateway detail screen does something similar with `if (it.errorCode != 0) hideLoading()`, which keeps the spinner up while an accepted request waits. Here I'm choosing to close it on every reply, code 0 included. I still need to confirm that the code-0 path and its timer don't rely on the dialog staying visible. The error callback already hides the dialog and stays as it is.

The 90008 branch and the branch that syncs data and calls `finish()` keep their own `hideLoadingDialog()` calls. Calling it a second time is probably harmless, so I'll leave those branches alone for now.

A test should check that for codes 0, 90004, 90005, 90007, 90020 and an unknown code, the dialog is gone once the reply arrives and the right toast appears. It should also check that on code 0 with no notice, the timer still shows `config_fail`.